When the task executor rejects a submitted job, the async loaders for web maps and portal items, users and info swallow the RejectedExecutionException. The callback listener never hears back, so a caller waiting on it hangs with no signal. A rejected submission should reach the listener as an error.

In WebMap, newInstance and two other async entry points wrap the executor submit in a try block. Their catch for RejectedExecutionException is empty and names the exception "ignore". The Javadoc on newInstance even documents that the listener is never called on rejection. The task itself calls onCallback or onError only once it runs, so a rejected task leaves the caller waiting forever. The simplest fix is to pass the caught exception to callbackListener.onError in each catch, since onError is already the listener's failure channel. I prefer that to inventing a separate failure path or retrying the submit.

The same empty-catch pattern appears in PortalInfo, PortalUser and PortalItem, including the thumbnail paths that use downloadExecutor, so those need the same change. The comments that promise silence should be updated too. On rejection the error reaches the listener on the submitting thread rather than from the worker, which callers may not expect. A test should use a rejecting executor and assert that onError receives the RejectedExecutionException and that onCallback is never called.